The title bar lookup is named "createTitleBar" on the action interface, the helper and the base activity, yet it never creates anything. It only returns the first TitleBar already in the content view, or null. The name misleads readers and implementers and should say what it does.

Right now getTitleBar in MyActivity lazily fills its titleBar field by calling createTitleBar(getContentView()). That delegates to TitleBarHelper.createTitleBar. The helper walks the view group recursively and returns the first child that is a TitleBar, or null if the group is null or holds none. Nothing is inflated or instantiated. The Chinese doc comment and the inline comment also say "created", which suggests callers get a fresh bar. The real contract is that the field stays null when no title bar is found.

I'll rename the method to findTitleBar in three places: the TitleBarAction interface, the helper's static method and its recursive call, and the MyActivity override. I'll also reword both comments to say "found" and "find". Behavior does not change, including the null handling.

Every other implementer or caller of the interface method probably breaks at compile time and needs a look, for example other base classes such as fragments or dialogs. No new test is needed beyond the existing lookup behavior: return the first nested TitleBar, otherwise null.